The credential and token model classes map their JSON keys through a custom `JsonKey` annotation. That annotation is tied to a JSON library we want to move away from. Switch the mapping to Gson's field-naming support, so these classes deserialize correctly under Gson with the same JSON key names.

Right now `WFCredentials` marks `accountId`, `networkToken` and `gameToken` with `@JsonKey(name = ...)` so they map to "meldelix_account_id", "network_token" and "game_token". `AuthToken` does the same for "token" and "expiry". Once parsing runs through Gson, Gson would probably ignore those annotations. It would then look for keys named after the Java fields, leave these fields null, and `AuthManager` would treat the credentials as expiring. I'm using Gson's own `@SerializedName` with the same strings. That is a mechanical one-for-one swap, and it adds no custom naming policy or hand-written deserializer. I'll also update the comment on `accountId` that mentions JsonKey.

The key strings must stay exactly the same. For "token" and "expiry" the annotation is redundant under Gson, but I'm keeping it so the mapping stays explicit. Other files likely still refer to JsonKey or to the old parser, and those need a look. A test should deserialize a sample credentials payload with Gson and check the account id, both tokens, and that `expiry` is converted to a Date in milliseconds.